On the shop-detail map screen, tapping the map crashes if the shop has no latitude or longitude. Opening and then leaving the screen also leaves a static popup reference pointing at the destroyed activity's bubble. Taps should work without shop coordinates, and closing the screen should drop that stale popup.

The tap handler in ShangJiaXiangQingMapActivity checks whether the tap is within 0.2 of the shop by calling Double.valueOf(mShop_Lat) and Double.valueOf(mShop_Lon). When either field is null, Double.valueOf throws and the click fails. I add null checks on both fields ahead of the distance comparisons in the same condition. With short-circuit evaluation, a missing coordinate simply means no shop popup. Non-numeric strings would still throw. I'm leaving that alone because the sibling activities make the same null-only choice for their company coordinates.

MyLocationPointMapView.pop is static, and it can keep the popup of an activity that has already been destroyed. In onDestroy, after stopping mLocClient, I clear it. I only clear it when it still equals this activity's pop, so a newer screen's popup stays in place. DaiBanDianMapActivity, FuWuShangMapActivity and the other map activity get the same treatment. Tests should cover a tap with null shop coordinates and the cleanup on destroy.